MobileDebugProgressOverlay writes a couple of types with fully qualified names inline, such as the IOException in the canonical-path check and the monospace Typeface in the diagnostic view. Other code uses simple names, so these stand out. Make them consistent and easier to read without changing behaviour.

Right now, when the run file's canonical parent is compared against runs, a failure to canonicalize is caught as java.io.IOException and the overlay installs nothing. When a diagnostic is shown, the text view gets its typeface from android.graphics.Typeface.MONOSPACE, with size 13, while the progress view is hidden and copy and back are shown. Both work, but the fully qualified names are inconsistent with the rest of the class, which uses plain names like View.

I'll switch both to simple names, IOException and Typeface, and leave the logic alone: the same exception is caught with the same early return, and the same monospace face is used. The one real dependency is that the file must import java.io.IOException and android.graphics.Typeface. Since I'm not touching the import block, I need to check they are already there and that no other IOException or Typeface type is imported. A successful compile is the check here, and existing behaviour tests should pass unchanged.